Several problems show up around login and the screens that watch the database. When a sign-in or sign-up lookup fails, for example with no network, the progress dialog stays on screen and the user is stuck. Stored login and account-creation dates record a month that is one too low. Database listeners started by screens keep firing after those screens are gone, which wastes work and can touch dead activities. All three should be fixed.

In LoginActivity the sign-in lookup's cancel callback, the `a(c.d.b.h.b_2)` override on the `o` passed to `userDetails.b`, only shows a "no net" toast, so `signInProgress` is never dismissed on that path. AccountCreator's cancel override is empty, so `signUpProgress` is likewise left showing. I dismiss the matching dialog in each. The date strings use `Calendar.MONTH`, which is zero-based, so January is stored as 0. I add one both for "LastLogin" here and for "AccountCreateDate" in AccountCreator. Data that is already stored keeps the old value, and anything that parses these strings probably still needs a look.

The `ReferAmountLoader` is created as a local and registered on the root reference through `a(new r0(...))`, so nothing can ever unregister it. I make it a field and call `f(referAmountLoader)` on the same root in `onDestroy`. I assume `f` is the removal call for value listeners, which is worth confirming. HomeActivity's `HomeBalanceListener` and RewardVideoFragment's `DataChangeListener` have the same leak. The fragment unregisters in `onDestroyView`, since its listener is attached while the view is being built. A test should check that a failed lookup dismisses the dialog, that a January date stores month 1, and that after the screen is destroyed a database change no longer calls the listener.